The service lookups in AssociatePrimaryViewDynamicMenu are still cluttered with explicit casts, even though the OSGi lookup helper can now return the requested type directly. These redundant casts add noise and may trigger compiler warnings about unnecessary casts. The lookups should read cleanly, with no change in behaviour: the same five view services are fetched, and failures are logged as before.

In the menu-building method, five services are fetched through OSGIUtil.getService, passing Activator.getDefault() and the interface class. These are IViewQueryService, IViewKeyService, IViewPresentationService, IViewRelationService and IViewDefinitionService. Each result is cast to the same interface that was passed in as the class argument. My understanding is that getService is generic over the Class parameter and already returns that type, so the casts are redundant. I should confirm the signature before relying on that, because if it still returned Object, dropping the casts would break compilation.

The fix is to drop the casts and keep the declared local types, so call sites stay exactly as readable. I am not adding helper wrappers or caching the services. That would change lookup timing, and the surrounding try already handles failure: any exception from these lookups lands in the outer catch, gets logged, and the method returns an empty array. Nothing else in this file needs to change. Other callers of OSGIUtil.getService probably carry the same casts and could be cleaned up separately. No new test is needed beyond compiling cleanly and checking that the menu still populates with the None entry plus the listed views.